Loading the list of challenges does not work end to end: the interactor that returns all challenges cannot be resolved through dependency injection and does not actually run its sync request correctly. It should load challenges from the app's shared data sources and always return a list, empty when nothing comes back.

Today `GetChallengesSuspendLambda` takes a `ChallengeRepository` and builds a request from the repository's data sources, including `networkDataSource`. That request is probably the `PlainSyncRequest` it imports. It then calls `getChallenges()` as if it were a function. The container does not register this interactor. I want it to depend on the shared records data-sources object instead, which the data module will expose as a single built from two injected dependencies. The domain module then gets a factory for `GetChallengesSuspendLambda(get())`, next to the other challenge and lesson interactors that are being wired now.

The call also changes to `getChallenges.execute()`, which is presumably how the request type runs. I should confirm that `execute` exists and returns a nullable list. The fallback `?: emptyList<Any?>()` stays, so callers never receive null. Tests should pin down three things: a null result from the request gives an empty list, a non-null result is passed through unchanged, and the Koin graph resolves the interactor with its data sources.